Several test classes each keep their own copy of the same offline-test helpers: an address where nothing answers, a counter of background loads started while tasks still run one at a time, and a check that an empty list is not reloaded straight away. VideoTest even spells the same logic out inline. The aim is one shared definition that every screen's tests use, so the behaviour cannot drift between copies.

Today HomeTest and ArtistBrowseTest each declare a private OFFLINE constant, a private countLoads() and a private assertNoLoadStartsAtOnce(). countLoads() swaps ShadowPausedAsyncTask's executor for one that bumps an AtomicInteger and hands each task to a single-thread executor. assertNoLoadStartsAtOnce() settles for 1000 ms and fails if more than one load started. VideoTest writes the same steps out inline, with its own literal offline address. HomeTest extends AppTestSupport, VideoTest does too, and ArtistBrowseTest extends BrowseTestSupport, which probably inherits from AppTestSupport; I need to confirm that. If it does, AppTestSupport is the common home for all three.

I am moving the three members into AppTestSupport as protected static, without changing their bodies, so the counting and the tolerance of at most one load stay the same. AppTestSupport then needs imports for assertTrue, ExecutorService and AtomicInteger. In HomeTest I delete the copies along with the imports only they used, ExecutorService, Executors and ShadowPausedAsyncTask, but keep AtomicInteger. HomeTest still calls settle(), which should resolve through the base class as before. VideoTest switches to countLoads(), OFFLINE and assertNoLoadStartsAtOnce(loads, "videos"). No test of its own is needed, since the existing offline tests exercise the shared helpers, and they must still compile and pass as before.